The camera fragment's methods use parameter and local names that say nothing about their purpose: paramFragment, paramBitmap, localCamera, localException, paramArrayOfByte, and onCreateView's paramLayoutInflater, paramViewGroup and paramBundle. Anyone reading pickColor, openCamera, handleResponse or onCreateView has to work out from usage what each one holds. The names should describe their roles: the fragment, the sampled frame, the camera being opened, the caught exception, the outgoing data, and the inflater, parent and saved state. Behaviour must stay exactly as it is. This matches the cleanup already going on in other fragments and listeners.

Right now pickColor takes paramFragment and paramBitmap. It samples the centre pixel of the bitmap, adjusts its HSV values, updates colorText and rgbView, and sends the colour when auto mode is checked, or when manual mode is checked and manualSelected is true. openCamera holds the result of Camera.open() in localCamera, returns it on success, and logs and returns null if the call throws. handleResponse forwards paramArrayOfByte to sendToMany. onCreateView receives the usual inflater, container and bundle under generic names. The logic is readable, but the names get in the way. The same generic naming is being replaced in the dynamics fragment, the POV lamp click listener and the AP setup task, so this file should follow the same convention.

I will rename only, and keep every statement in place. pickColor gets fragment and frame. openCamera's local becomes openedCamera and its exception becomes e. handleResponse's parameter becomes data. onCreateView's parameters become inflater, parent and savedInstanceState. I could also tidy up openCamera's redundant double return, or merge the two checkedRadioButtonId comparisons in pickColor. Either would be a behavioural or structural edit mixed into a naming pass, so I'll leave both alone and keep this change purely mechanical.

One edge case needs care. Inside onCreateView, every use of the old parameter names in the body has to be updated, including code further down the method. A missed reference would fail to compile, so the compiler will catch it. I also need to make sure the new names don't shadow fields. frame, data and parent are plausible field names in a fragment like this, and if one exists, an unqualified reference could silently change meaning. The code I'm touching uses this.self, this.display and fragment-qualified access, but I still need to check the class fields for clashes with frame, data, parent and inflater before settling the names. Callers of the static pickColor pass positional arguments, so they need no changes. handleResponse is an override, and renaming its parameter doesn't affect the override.

No new behaviour needs a test. A regression check is enough: the project should compile, and the camera screen should still tint the swatch and send colours in auto mode, and in manual mode only while manualSelected is set. If a unit test exists for pickColor, it should still pass unchanged with a bitmap whose centre pixel is known.